TrackingViewHolder only accepts one specific binding type, ItemBinding. Because of that, view holders whose layouts produce other generated data-binding classes cannot reuse its exposure-tracking and lifecycle behaviour. The base holder should work with any data-binding class, so that more item types can get impression tracking without duplicating it.

Today TrackingViewHolder stores a public final ItemBinding and its constructor takes an ItemBinding. The constructor only calls binding.getRoot() to hand the root view to GroupedViewHolder and then keeps the reference. Tying the base class to ItemBinding is stricter than it needs to be. The fix is to widen the field and constructor parameter to androidx's ViewDataBinding, which already supplies getRoot(). I prefer this over a generic type parameter on the class because it leaves existing subclass declarations unchanged. An existing subclass that passes an ItemBinding should still compile as long as ItemBinding is a ViewDataBinding subtype, which is probably the case but still needs a check.

The main risk is code that reads the public binding field and relies on ItemBinding-specific members. Any subclass or outside caller doing that now has to cast or keep its own typed reference, so I need to search for uses of .binding. The related ActionButtonType import cleanup elsewhere is separate. A test should build a subclass with a non-ItemBinding ViewDataBinding and check that itemView is that binding's root and that lifecycle observation still works.